The generated application component passes its Builder into the constructor and into initialize(), but never reads it there. Nothing in the component uses it. This leaves an unused parameter and an assert that do nothing. The component should build the same way without carrying the builder through.

DaggerApp_ApplicationComponent is built through a static builder(), and Builder.build() constructs the component with "this". The constructor asserts the builder is non-null and hands it to initialize(final Builder builder). Inside initialize(), the providers such as provideDatingServiceProvider and provideEditProfileInteractorProvider come only from static InteractorModule methods and other providers, so the builder argument is never read. It is dead weight, probably because no module in this component needs an instance.

I'll drop the parameter from both the constructor and initialize(), remove the assert, and have build() call the no-arg constructor. Builder itself and builder() stay, so callers keep using App's builder().build() unchanged. I keep the Builder rather than adding a direct create() method so the public entry point doesn't move. A test should check that the component still builds and that the DoubleCheck-wrapped dating service is still one shared instance across injections.